Each armor class in the mod (Eerie, Darkbound, Spelltainted, and probably others) spells out its own copy of the same anonymous ArmorMaterial. The copies differ only in name, durability multiplier, per-slot defense, enchantability, toughness and repair item. Adding or tuning an armor set means copying about forty lines, where values are easy to get wrong. I want one shared definition that each armor item sets up from its own values, with every set behaving exactly as it does now.

Today EerieArmorItem.MATERIAL is an anonymous ArmorMaterial. It hardcodes the per-slot durability base {13, 15, 16, 11} times 15, defense {2, 5, 6, 2}, enchantability 9, toughness 0f, knockback resistance 0f, name "darkenmore:eerie_armor", a null sound, and EERIE_DUST as the repair ingredient. DarkboundArmorItem and SpelltaintedArmorItem repeat the same body with different numbers: 33/37 multipliers, {3, 6, 8, 3} defense, 10/15 enchantability, 2f/3f toughness. Only the data varies. The logic is the same in each.

I'll put a public nested record, Material, inside EerieArmorItem that implements ArmorMaterial. A record fits because its accessor methods can directly satisfy the no-arg interface methods: the components are named m_6082_, m_6646_ and m_6651_. The other components (durability, defense array, repair supplier) feed explicit implementations. Durability keeps the shared {13, 15, 16, 11} base and multiplies by the durability component. The sound stays null and m_6649_ stays 0f for every set, because no current material differs there. The repair item is a Supplier<Item> rather than an Item, so the registry object is resolved lazily inside m_6230_, just as the old .get() call was. The other armor classes then shrink to one constructor call and lose their unused sounds and crafting imports. I'd rather nest the record than create a separate file, to keep the change small. Others can still reach it as EerieArmorItem.Material.

Edge cases: the record's equals compares the int[] by reference, which is harmless here. A test should check, for every slot of each material, the durability and defense values, plus enchantability, toughness, name and repair ingredient against the old constants. Any remaining armor classes with the same pattern probably need the same conversion.